Callers of the shared AlertDialog each use different argument names for the same things. Title, description, button texts, cancelable flag and click callbacks all vary from dialog to dialog, so every screen reads differently. One consistent vocabulary is wanted across all dialogs, this login-error dialog included.

InvalidLoginAlertDialog builds its ViewState with titleState, descriptionState and positiveButtonTextState. It passes its click handlers as positive and negative. Other dialogs in the project name the same concepts title, message, acceptText, rejectViewState, onAccept, onPositiveButtonClickListener and so on. The shared AlertDialog is settling on one set of names: titleText, descriptionText, positiveButtonText, negativeButtonText, isCancelable and buttonsStyle for the view state, and positiveBlock, negativeBlock and dismissBlock for callbacks. Every caller has to move to those names or it stops compiling.

This dialog only needs its named arguments renamed. The values stay the same. The description still falls back to R.string.landing_log_in_error when none is given. The positive handler still dismisses and then calls positiveListener, and the negative one still only dismisses. The button style stays Default. Other callers need the same rename, and dialogs passing callbacks positionally should probably be checked too. A check should confirm that the dialog still shows the same strings and that both buttons still dismiss it.